The KYC review-information screen still uses the old result-passing style. It listens for manually entered addresses under a hand-typed string name on a raw channel, and several of its calls follow an older shape of the shared pieces it uses: intents, the personal-details view model factory, the bottom gradient and the confirm button. Other screens such as KYC update are moving to route-typed results. This screen should match them, so that an address confirmed for the review screen reliably reaches the personal-details section. The screen's behaviour should stay as it is.

Right now KycReviewInformationContent gets the result event bus and starts a LaunchedEffect keyed on the string "AddressInformation:LocalKycOnly" and on whatever channel sits under that name in `results`. It collects that channel with receiveAsFlow, casts each item to AddressInformation and forwards it to the shared KycPersonalDetailsViewModel as UpdateAddressManually. The string key and the cast are only tied to the sender by convention. The KYC update screen does the same thing but reads `channelMap` under a different string, so the two screens do not even agree on the bus's surface. I am moving both to the route-typed form, and this screen has to move with them.

I am using ResultEffect with KycReviewInformationRoute as the key and AddressInformation as the result type. It removes the string, the cast and the manual re-keying on the channel instance. It also matches what KycUpdateScreen now does with KycUpdateRoute. I could keep a LaunchedEffect and just change the map name, but that keeps the typo-prone string and leaves the restart logic in every caller. The forwarding to the personal-details view model stays exactly the same: the same six address fields go into UpdateAddressManually. The bus is now obtained through `LocalResultEventBus.current()`.

Several other call sites need to follow the current shapes. The view model factory now takes an UpdatePersonalDetailsRoute instead of a boolean flag. The agreement checkbox sends PressedCheckedAgreement instead of UpdateAgreementEnabled(it). This means the checkbox's new value is no longer passed in, and the review view model has to toggle from its own state. I should confirm it really flips isAgreementEnabled, or the checkbox could get out of step. Confirm sends PressedConfirm instead of ProceedToNext, and this only happens once isScrolledToEnd is true. The gradient view now takes a colour value and heightOfShadow, and no longer takes isVisible. ThemedButton no longer receives isLoading. The loading state still disables it through `!state.isLoading` in `enabled`.

In the enabled expression, `kycFromLocalDB?.isValid().orEmpty()` is an odd form. I am replacing it with `kycFromLocalDB?.isValid == true`, so a missing local KYC record keeps Confirm disabled. The RIA agreement part of the condition is left unchanged. If there is no such agreement, it still yields true.

The sections builder no longer needs `state`. It does need onProceedIntent so that ReviewInformationBodyLambda can send intents from the personal-details rows. I am defining kycReviewInformationSections as a private LazyListScope extension in this file. It emits one item holding ReviewInformationBodyRedesign, with the delegate state, navigation, the personal-details lambda (index 0) and the shared view model. The agreement row stays the last item, so the "scrolled to end" check still means the checkbox has been seen. I need to make sure no other definition of kycReviewInformationSections with the old signature is left to clash with this one. The intent names, the factory and the gradient/button parameters also need a look in their own files.

Tests should pin these down. An AddressInformation sent for KycReviewInformationRoute must reach the personal-details view model as UpdateAddressManually with the fields in order, and a result sent for another route must not. Tapping the checkbox must send PressedCheckedAgreement. Confirm must only scroll while the list has not reached the end, and must send PressedConfirm once it has. Confirm must stay disabled when kycFromLocalDB is null, while loading, and while a RIA agreement is present but not accepted.